On the recommendation form, email fields do not bring up a normal text keyboard, because their input type lacks a base text class. Separately, the save-recommendation debug log prints the full submitted payload, putting users' entered details into logcat. Email entry should behave properly, and the log should stop exposing form contents.

When the dynamic form is built in RecommendationActivity, an "email" field gets a length filter and then setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag does nothing without a class, and this one has no TYPE_CLASS_TEXT to go with it. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is the form Android expects. The length filter set just before stays as it is. The mobile branch sets its own filter and type separately and needs no change.

In getSaveRecommendationPayload, the Log.d call writes postJSON.toString(), so every submitted value ends up in logcat. I could remove the log line entirely, but a small diagnostic is still handy. Logging postJSON.length() keeps a field count without the values, and the method still returns the full string. A test should confirm that the email field's input type carries both flags and that the payload the method returns is unchanged.